Two editor bugs need fixing. Toggling case does nothing useful when the selection was made backwards, for example with Shift+Home. After "o." in "select o. from customers c, orders o", completion does not offer the columns of orders. Both should work the way they do in the ordinary forward or single-table case.

For toggleCase, the likely cause is that the code takes the selection as anchor-to-caret. When the caret sits before the anchor, that range is inverted or empty. I will normalise the range to its lower and upper bounds before replacing the text, rather than special-casing the Home key, because any backward selection has the same shape. A test types "select name", extends the selection with Shift+Home and toggles the case. It should get "SELECT NAME", which shows the whole span was converted.

For EntityLookup, the FROM clause parser probably binds an alias only to the first table of a comma list, or loses the alias after the comma. I want each comma-separated entry parsed as its own table with its own optional alias, the same as for a single table. The test builds customers(name) and orders(total), searches with the prefix "select o.", and expects exactly ["total"] from collect. That pins that o resolves to orders and not customers, and that nothing leaks in from the other table.